The certificate upload list has two problems. After the image files are uploaded, every certificate row's local image path is replaced with the server file ID. If submitting the certificate list then fails and the user tries again, the rows no longer point at the local images. Separately, editing the certificate type or number in one row can change the values of other rows once the list scrolls and its row views are reused. Each row should keep its own local image path and its own typed text, so that retries and edits stay correct.

When the file upload succeeds, the response's "fileRecords" are parsed into `files`. The code then loops over them and calls `certs.get(i).setFiledId(files.get(i).getFileId())`. After that it serializes `certs` and passes the JSON to `uploadCert`. Elsewhere `filedId` seems to hold the local image path for the row. So this loop permanently replaces the local path with the server ID in the objects the adapter and any retry still use. If `uploadCert` fails, or the list is redrawn, the row's image reference is probably broken.

I still want the outgoing JSON to carry the server IDs, so I don't need a separate request model. I can save each local path first, set the server IDs, and build the JSON string from `GsonUtil.parseListToJson(certs)`. Then I put the local paths back before calling `uploadCert(certJson)`. The alternative is copying every cert into a new list, but that means knowing every field of the cert class. The swap-and-restore approach keeps the change small. It assumes, as the code already does, that `files` and `certs` line up by index. The restore loop only covers the entries that were overwritten.

In the adapter's convert method, `ed_type` and `ed_certno` get a new anonymous TextWatcher every time a row is bound. Views are recycled, so a reused EditText collects watchers from earlier positions. Those watchers probably write into whichever `results` object they captured, which is how typing leaks into other rows. The fix is to keep the current watcher in the view's tag. I key the tag with the view's own id (`R.id.ed_type`, `R.id.ed_certno`) so it doesn't clash with any plain tag. Before attaching a new watcher I remove the stored one, and I keep the `instanceof TextWatcher` check so a missing tag is harmless. The watcher is attached before `holder.setText`, so setting the text fires only the current row's watcher, which probably just writes back the same value.

A test should scroll a list longer than the screen and edit a field in one row. It should confirm that only that row's model changes and that each EditText has one active watcher. For the upload, it should make `uploadCert` fail and check that each cert's `filedId` is still its local path, while the JSON sent carried the server file IDs.